The hand-written parser for the "details" object in the Vianet package screen uses the names strdetails2 and strdetails3 for the comma-split pairs and the colon-split key/value parts. These names say nothing about what the arrays hold, so every reader has to work it out again. The long if/else chain also keeps repeating strdetails3[0], and that makes the order-sensitive key matching harder to follow. Give these locals descriptive names so the parsing reads clearly. Behavior, stored preference keys and matching order must stay exactly the same.

Right now the parsing block takes strdetails and blanks out the braces, then splits it on commas into strdetails2. It then splits each element on colons into strdetails3. Quotes and spaces are stripped from strdetails3[1] to give value. After that a chain of contains() checks on strdetails3[0] decides which SharedPreferences key gets the value, and editor.commit() runs after each put. The logic works as intended. The trouble is that strdetails, strdetails2 and strdetails3 read like versions of one string. In fact they are a string, an array of pairs, and a two-part key/value split.

I want the names to say what the arrays are. strdetails2 becomes pairs and strdetails3 becomes keyValue, so keyValue[0] is plainly the key and keyValue[1] the value. I'm leaving strdetails as it is. It is the input string and is probably assigned earlier in the method, so renaming it would reach past this block for little gain. I also considered swapping the hand parsing for a JSON parser, or pulling the chain out into a map of key names. Both would change behavior in subtle ways. Splitting on commas cuts values that contain commas, contains() matches substrings, and the first match wins. Those are quirks a real parser would not reproduce, and this change is not meant to alter them.

The comment above the block names strdetails3[1] when it explains that every pair needs at least one colon. That reference has to become keyValue[1], or the comment will point at a variable that no longer exists. The other comments describe behavior, not names: the space stripping, the "bill_number" before "num" ordering, and the "amount_npr" to "NPR" and "ReserveInfo" to "reserveInfo" mappings. They stay as they are.

Edge cases matter only in that nothing about them may move. A pair with no colon still throws on keyValue[1], just as strdetails3[1] did. A key containing "num" still falls through to the "num" branch only if nothing earlier matches. The branch order must stay exactly the same, especially "bill_number" ahead of "num". Every stored key name must stay byte-for-byte the same, including "NPR", "reserveInfo", "Bill_amount" with its capital B, and "amt1", because other screens probably read them. I'll check each branch after the rename to make sure I only changed the variable reference and not a string literal.

Nothing else should need to change. The two names are local to this block and its loop, so they shouldn't collide with anything outside it. Still, I'll check that no other variable in the method is already called pairs or keyValue. A collision would break compilation or shadow another variable.

A test should feed a representative details string through this path and check the resulting preferences. The input should cover a quoted value with spaces, a "bill_number" key next to a "num" key, and "amount_npr" and "ReserveInfo". It should then assert that the same keys and values come out as before, with "bill_number" and "num" kept apart, "NPR" and "reserveInfo" filled in, and spaces removed from values. That pins the refactor to the current behavior.